The Step and Sport cards in the home card adapter build their view holders through a root accessor that probably does not match what `MultiTextBinding` and `TextPairItemBinding` expose. Each holder should receive its card's inflated root view through the accessor its binding actually provides, so the adapter builds and shows both cards.

In `onCreateViewHolder`, the Step case inflates a `MultiTextBinding` and the Sport case a `TextPairItemBinding`, both with the parent and `attachToParent` false. Each passes `getRoot()` into its holder constructor along with `activity` and `date`. The bindings across the project do not all share one accessor. Some, like the new device state binding, offer `getRoot()`. Others probably offer `getRootView()`. For these two I switch the Step and Sport calls to `getRootView()`. The Sleep and HeartRate cases still need a look against their own binding classes.

The catch is that `getRootView()` might instead be `View.getRootView()` reached through a subclass. I need to confirm it returns the inflated layout itself and not some ancestor. The view is not attached yet, so either way it should be the card's own root, but I'll check the binding classes. Related call sites elsewhere in the project get the same per-binding alignment. A test should check that both holders wrap the inflated card view and that their click and text setup still works.